The ad-gated card unlock flow speaks through two different callback contracts. The countdown timer and the special-card reward callback talk to the dialog's nested card type, while the plain unlock callback already goes through the shared task-brief listener, and the method names differ between them. The timer also checks readiness against a separate permission list rather than the entry-ad placements the task list uses. Every unlock path, whether timer, rewarded or plain, should use one listener contract and one set of placements, so they unlock, log and record the entry ad the same way.

Right now `AdUnlockTimer` holds a `TaskCard` callback. On each tick, and again on finish, it asks `AdConfig.isAnyAdReady` about `PermissionList.cardUnlockAds`. When an ad is ready it calls `unlockWithAd`, and only if the unlock reports success does it call `markShownEnterAd(unlockTag, false)`, log "ad_new_card" (in a different order on tick than on finish), and set `host.isPending`. `UnlockCallback` already goes through `TaskBriefListener`, using `getAdTypeName` and the static `onTaskUnlocked`. `SpecialCardRewardCallback` and the Kotlin `UnlockRewardListener` still take `TaskDetailDialogFragment.TaskCard`. So the same unlock step has two entry points and two vocabularies.

I'm moving everything onto `TaskBriefListener` and settling on one set of names: `showUnlockAd`, `markEnterAdShown`, `unlockAdKey`, and the static `unlockWithSource`. I'm routing the unlock through that static helper everywhere, not calling an instance `unlock` in some places. A thin adapter from `TaskCard` to the listener would be the other option, but it would keep both contracts alive, and the parallel contracts are the problem. The timer's readiness check moves to `PaintingTaskListFragment.enterAdLocations`, so a card unlocks against the same placements the list treats as entry ads, not a separately maintained list.

In the Kotlin listener I'm renaming `onClosed` to `onAdClosed`, to match what the Java callbacks override on `AdManager.AdCallback2`. As `onClosed` it was probably never invoked, which means a rewarded unlock could silently not happen. `onRewarded` takes `String?` so a null type from the ad SDK doesn't throw. Whoever constructs these callbacks and the timer needs a look, because they must now pass a `TaskBriefListener`. The implementer of that interface also needs the renamed methods.

I'm keeping the timer's semantics as they are. Per the existing comment, the first tick that finds an ad ready ends the countdown whether or not the unlock succeeds, and `isPending` is set only on success. Tests should pin down three things. First, a ready ad on the first tick triggers exactly one `showUnlockAd` call and no `onFinish` unlock. Second, a failed `showUnlockAd` leaves `isPending` false and doesn't mark the entry ad. Third, the reward listeners unlock through `unlockWithSource` only when `rewarded` was set before close.